The home page has a few threading problems. Pressing back twice in quick succession can leave several exit timers running against each other. The pause flag may go unseen by the background thread. The periodic background loop also keeps running after it is interrupted. These should all behave reliably.

On the first back press, the exit handler sets mCanExit, shows the double_click_exit toast and builds a new Timer for mExitTimer without touching the previous one. If that path runs again before the old timer fires, the old Timer keeps its thread and its task, and its reset of the exit state can land at the wrong moment. Cancelling any existing mExitTimer before making the new one keeps a single live timer. I prefer this to reusing one Timer, because a cancelled Timer cannot be rescheduled.

mOPause is written from the UI side and probably read from the worker loop that sleeps 10000 ms. Marking it volatile makes writes visible across threads without adding locks. That loop catches InterruptedException, prints it and carries on, which swallows the interrupt. Restoring the interrupt flag and returning lets the thread stop. A test should check that interrupting the worker ends it, and that repeated back presses leave only one timer active.